The widget life test for a daily, exact-time countdown widget gives different results depending on when it runs. Close to midnight, "two hours from now" lands on the next day. The test should check the same daily occurrence whatever the wall-clock time, so it stops being flaky.

Right now the test takes "now plus 120 minutes" and forces its day of year back to today. If that moves it into the past, it pushes it a day forward. Only the hour and minute of `at` go into `RBTimeDoffInMin_`, so this date juggling is a roundabout way of keeping the scenario on one day. It still leaves the outcome tied to the widget's start date relative to the clock: near midnight the next and last occurrences fall on different days. The sibling test in ConfigClassTest used to accept either "will be" or "ago" texts for the same reason.

Instead of fiddling with the calendar, I pin the widget's start time two days ahead. I call the existing helper with `startedMinutesAgo(id, -2 * 24 * 60)`, which probably writes the start timestamp (`RBCurrTimeInGMT__`) the same way ConfigClassTest now does. With the start date safely in the future, the daily occurrence at that time of day is the same whatever the hour. The countdown should then show roughly two hours ahead.